The code builds SQL argument lists and similar small lists through a home-grown ListUtils helper that only duplicates what the Kotlin standard library already offers. The wanted outcome is for this table class, like the other DAOs and presenters, to use the standard collection factories instead, so the redundant helper can be retired. The queries and deletes must behave exactly as before.

Right now deleteUrlByGuid and the guid lookup in UrlTable build their bind arguments with ListUtils.listOf over an array holding the guid's lo and hi parts. That array is matched to url_guid_lo_id and url_guid_hi_id in that order. The helper adds nothing over Kotlin's own listOf, which we already ship. So I call the standard factory directly and add the one import, rather than keeping a thin wrapper around it. The same swap is happening in the accord, own-songs, settings and presenter classes. Once nothing references the helper, it can be deleted.

The element order must stay lo then hi, or the WHERE clause silently matches nothing. The array-taking listOf keeps that order. I also need to check whether any caller mutates a returned list. The standard listOf results are read-only, which is why the dialog-tag list in ListPresenter moves to mutableListOf. Any other call site that appends to the result still needs a look.

A test should pin down that deleting by guid removes only the rows matching both halves and returns that count. It should also check that the lookup returns rows sorted by title, and an empty list for an unknown guid.